The match screen, along with the game and start screens, is full of bare numbers passed to libGDX calls. Alignment arguments (1, 2, 4, 8, 12), key codes (4, 131, 44) and the colour-buffer clear flag (16384) appear in place of their meaning. Some places carry a comment explaining the number and others don't. This makes the layout and input code hard to read, and easy to break with a typo. The wanted outcome is that each of these values is written as libGDX's named constant, with no change to positions, key handling or rendering.

Today the screen positions almost every actor with the three-argument `setPosition(x, y, align)` and passes the alignment as a raw int. The value is usually 1, but `boardGroup` uses 2, the lower background strip and the bottom border images use 4, the cloud, mountain and hill images use 8, and `borderImage` uses 12. `getY(1)` in the falling-tile code, `setOrigin(1)`, `setAlignment(1)` on the labels, and the `moveToAligned` action all follow the same habit. In libGDX's alignment bit flags these numbers are center, top, bottom, left and bottom-left (bottom | left). A reader has to know the bit layout to tell where a tile or label is anchored.

The key handlers have the same problem. The stage's `keyDown` switches on 4, 131 and 44, and a comment explains that they are BACK, ESCAPE and P. The screen's own `keyDown` switches on 4 with no comment at all. `render` clears with 16384 beside a note that it is GL_COLOR_BUFFER_BIT. Those comments exist only because the literals say nothing. They can drift out of date, and the places without comments are worse off.

I'll replace each literal with the library constant that has the same value. That means `Align.center`, `Align.top`, `Align.bottom`, `Align.left` and `Align.bottomLeft` for alignment, `Input.Keys.BACK`, `Input.Keys.ESCAPE` and `Input.Keys.P` for keys, and `GL20.GL_COLOR_BUFFER_BIT` for the clear. I also need imports for `Input`, `GL20` and `Align`. One alternative would be private constants in this class, but that duplicates what libGDX already defines and gives other screens nothing to share. Keeping the comments and the numbers only moves the meaning into prose that the compiler never checks. Because the library fields are compile-time `static final int`s, they remain legal as `case` labels, so the switch statements keep their shape. Once the constant names carry the meaning, I'll drop the comments that only explained a number. I'll keep the one that says the key is still passed on to the stage.

The main point is that behaviour must not move at all, so every mapping has to be exact. The case to watch is `borderImage` with 12. That value is bottom-left, not a center variant, and mistyping it as `Align.left` would shift the overlay vertically. The 4 passed to `setPosition` means `Align.bottom`, but the 4 in `keyDown` means `Input.Keys.BACK`. The same number means two different things, so each occurrence needs to be read in its own context rather than replaced by search-and-replace. The same applies to the 1 that means center as an alignment, and to any 1 that is an ordinary coordinate or scale. Only the alignment arguments change.

The same cleanup belongs in the sibling screens so the codebase reads consistently. `GameScreen` has the identical `4 || 131` back check, the 16384 clear, and the center alignments in its falling and game-over code. `StartScreen` checks 44 for `Defaults.prepare()`. Each of those files needs the matching imports. Other screens that use `setPosition` with a raw alignment probably still need a look.

For verification, a small test can assert that the constants equal the literals they replace: center 1, top 2, bottom 4, left 8, bottomLeft 12, BACK 4, ESCAPE 131, P 44, and 16384 for the clear bit. That pins the equivalence against library upgrades. Beyond that, the game should behave the same. Tiles should spawn and land in the same places, the game-over label should bounce to the same center, and back, escape and P should trigger the same actions as before.